In MedicineItem, the second list stored next to timeIds is called alarmIds, and its setter is setAlarmIds. The class comments also call both lists "id lists". As far as I can tell, the second list holds the names of the dose times, not alarm ids. Anyone reading MedicineItem or its callers is likely to assume it holds alarm identifiers and use it the wrong way. I want the field, its setter and the comments to describe what the list actually carries. Behaviour should not change: copying, defaults and ownership of the lists should all work as they do now.

MedicineItem keeps two parallel ArrayLists, timeIds and alarmIds. Both the copy constructor and the full constructor wrap the incoming lists in new ArrayLists, so the item owns its own lists while sharing the elements. setAlarmIds does the same copy. The name alarmIds, and the comments saying "empty id lists" and "the two id lists", suggest the second list holds alarm identifiers. What it most likely stores is the display names of the dose times that go with timeIds. That is the mismatch to fix. The same kind of cleanup applies elsewhere in the project, such as medicineIndex becoming medicineId in MedicineList and the misleading versionName and indexes names elsewhere, so this fits in with them.

I am going with a straight rename, not a new wrapper type pairing each time id with its name. A paired type would be cleaner, but it would change the data shape every caller and the database code depend on. A rename keeps the behaviour identical. Concretely, the field becomes timeNames and the full constructor's parameter becomes _timeNames. setAlarmIds becomes setTimeNames and keeps its copying semantics. The Javadoc just says "lists", since only one of them holds ids. The `alarm` boolean is left alone, because it really is about alarms. The copy constructor still copies src.timeNames into a fresh ArrayList. The default is still an empty list.

The constructor takes arguments by position, so callers compile unchanged. Every caller of setAlarmIds has to move to setTimeNames, though, and I still need to search the project for those. I also need to check whether a getter for this field exists outside the hunks I'm editing; if one does, it should be renamed to match.

A test should pin down the behaviour that has to survive the rename. Changing the list passed to the constructor or to setTimeNames must not change the item's own list afterwards. A copy made from another item must hold its own list of names, separate from the source's. A new item must still start with empty lists and with now and alarm both true.